Several Robolectric test classes each carry their own copy of the same two helpers. One starts MainActivity and clicks an entry button by its label. The other pumps the main looper until a condition holds or 30 seconds pass. The copies have drifted: one waits in a different loop, and another never fails when it times out. The tests should share one definition of these steps. That way a change to how MainActivity lists its entries, or to how tests wait, is made once, and every test behaves the same.

In DownloadCleanerTest the helper idleUntil is private. It idles the main looper, checks the condition, asserts "timed out" once 30 seconds have passed, and sleeps 20 ms between rounds. PhotoVideoCleanTest has the same private copy. NotificationOrganizerTest has its own waitFor, which loops a fixed 3000 times with 10 ms sleeps. MainScreensTest has an inline loop that simply stops after 30 seconds without failing. The entry-opening code is duplicated too: find R.id.entries, cast each child to a Button, pick the first whose text matches, and click it. Each copy has picked up its own quirks.

I am putting these into one shared test-source file in com.oh.app as top-level functions. clickEntry clicks a labelled entry on a given MainActivity. openMainEntry builds and sets up MainActivity, clicks the entry and returns the activity, so callers can still read nextStartedActivity from its shadow. idleUntil keeps the 30-second assert-based timeout. It also takes an optional Duration step: when the step is nonzero it calls idleFor instead of idle, which suits code that waits on delayed messages. With the default of zero, current callers behave as before. I am using single rather than first for the button lookup, so a duplicated or missing label fails loudly instead of clicking the wrong button silently.

This test file then only calls openMainEntry("Download cleaner") and drops its imports of Looper, Button, LinearLayout and MainActivity. The same swap happens in the other test classes. MainScreensTest also gains a real failure if JunkScanner is still scanning after 30 seconds. The test itself asserts nothing new. It should still start DownloadCleanerActivity from the intent that the main entry produced, and the rest of the flow stays untouched.